Validation with concurrent record processing is unreliable on larger inputs. When records arrive faster than they are written out, some are silently lost. The writer can also stop early when the queue briefly empties, and the end of a run can hang or finish before all output is written. The list of pseudonym lines is filled from one thread and read from another without protection. Every submitted record should be written exactly once, in input order. A run should end only after all output is complete, so that the resulting files can be trusted.

Right now `handleSingleRecord` submits a `RecordTask` to the executor and calls `inOrderQueue.offer(...)` with the future. The comment I'm adding calls the queue full, so I take it to be bounded. If it is, `offer` returns false when there is no room, and nothing checks that result, so the record is dropped without a sound. The writer thread runs `handleInOrderQueue`. That loops only while the queue is not empty: it peeks the head, waits on its future, calls `inOrder()`, and removes the head in a `finally`. If the writer catches up with the reader for a moment, the loop ends and the thread dies while more records are still coming. Whether `startWriterThreadIfNotAlreadyRunning` can bring a finished thread back still needs a look; a plain `Thread` cannot be started twice.

The end of the run has its own trouble. `waitForWriterThreadCompletion` loops on `this.wait()` while the queue is non-empty and the writer is alive. That only works if something calls notify on the processor at the right moment, and a notify that fires just before the wait is missed. It is hard to show that this cannot hang or return too soon.

My fix gives the writer a proper end condition instead of "queue empty". A volatile `readerDrained` flag is set in `process` once the reader is done. The writer loops while `!readerDrained || !inOrderQueue.isEmpty()` and takes entries with `pollFirst(10, TimeUnit.MILLISECONDS)`. A timeout just goes round the loop again, so a short gap in input no longer ends the thread. Because `pollFirst` removes the head up front, the `finally { removeFirst() }` goes away. An `ExecutionException` still records the first runtime cause in `concurrentRTE` as before. On the producer side, `put` replaces `offer`, so the reader waits when the queue is full and acts as back-pressure. An interrupt there becomes a `RuntimeException`, the same way the existing drain code handles it. With a real end condition, `process` can simply `writerThread.join()`, and the wait/notify logic goes. I keep the short poll timeout rather than a blocking take, because otherwise the writer would need a sentinel entry to wake it after the last record. The flag plus a 10 ms poll is simpler and costs little.

Some edge cases. When an input has no records, the writer is probably never started, and joining an unstarted thread returns at once, which is fine. Ordering still holds because there is one writer taking futures in submission order and blocking on each `get()`.

The pseudonym lines get written by the writer thread and taken by `process`. `pseudoLines` is assigned in this class but declared elsewhere, probably in the parent processor. I wrap it in `Collections.synchronizedList` in an instance initializer so both threads go through one lock. Any code that iterates over it still needs to synchronize on the list itself, and I should check the callers for that.

A test should push more records than the queue holds, with slow tasks, and check that every record comes out exactly once and in input order. It should also cover a case where the writer drains the queue before the reader is done, to show that later records are still written. An empty input must finish without hanging, and the count of pseudonym lines must match the count of records.